Filter analytics can't be tracked when a screen has no display category to pass, and category lookups can't be asked about an absent item. The filter button event should still fire and the category lookups should still answer when there is no item or category at hand, so filter usage is not lost from analytics in those cases.

Right now JrnyFilterViewModel.trackActionFiltered requires a non-null ItemDisplayCategory and passes it to trackFilterButtonTapped. That helper picks SeeAll when isNoFiltersSelected() is true, and otherwise reports the size of the filtered list. The category providers are similarly strict: ListItemDisplayCategoryProvider.getItemDisplayCategory, ChannelViewModel, ProgramsTabViewModel.findItemCategory and the fragments all demand a non-null JrnyContentData. Callers without an item or category therefore can't reach them. I'll make both tracking functions take ItemDisplayCategory? and widen the provider interface and its implementations to take JrnyContentData?. I'm choosing to widen the parameters rather than adding separate no-argument overloads, so there is one code path.

The lookups still return a non-null category. JustForYouFragment ignores the item anyway. In ChannelViewModel and findItemCategory, a null item only matters when no filter is applied. Whether a null lands in Undefined there still needs a look. The same goes for how the event builder handles a null category, and for updating callers in files I haven't touched. Tests should cover the null category under both the SeeAll and the filtered-count branches, and the lookups with a null item.